The Koin definition object that builds the keyword-based user pager has a vague name, FactoryWithIoDefinition, which says nothing about what it produces. Give it a name that says it builds a KeywordUserPager, so the module wiring reads clearly and the definition is easy to find.

In UseCaseModule, the PagedUserSource factory named "search_result_user" points at FactoryWithIoDefinition. Its own doc says it builds a KeywordUserPager, taking the keyword from the call parameters and every other dependency from scope. The neighbouring entries use names tied to their product, such as UserSummariesPagerDefinition and UserSummaryRepositoryDefinition, so this one stands out. The "WithIo" part is unclear and hints at a dispatcher detail rather than at what gets built. I'm renaming the object to KeywordUserPagerDefinition and updating the module reference to match. That fits the existing pattern better than keeping the old name and adding a comment.

Behaviour does not change. It is still a factory, still carries the same qualifier, and still has the same Function2 signature. I still need to search the project for any other references to FactoryWithIoDefinition, such as tests or other modules, and update them. A Koin module check test should confirm that the "search_result_user" qualifier still resolves to a KeywordUserPager when a keyword parameter is passed.